On the shower covenant screen, two things misbehave. When the stored profession text cannot be parsed, the label reads "职业：null". When the remark field is cleared before another submit, the earlier remark is sent again. The label should show just "职业：", and a blank remark should send nothing.

In the profile-binding code, `profession` starts as null and is only set from the first element of the JSON array that `JSONTokener` parses. If parsing throws a JSONException, the null gets concatenated into the label and shows up as the literal "null". Starting the variable as an empty string fixes the label. Guarding at the concatenation site would also work, but it means the fallback lives in two places instead of one.

In `about()`, `introuce` is a field. It is assigned only when the trimmed text is non-empty, so a blank field keeps whatever value the previous submit left behind. Resetting it to null at the top of `about()` makes each call depend only on the current text. I am keeping the existing rule: the trim check decides whether a remark is sent, but the remark is stored untrimmed. The tests I want are: submit a remark, clear the field, submit again, and confirm null is sent; and malformed profession JSON shows "职业：".